The app lists in List_Folder have misleading names. imageList, randomImages, folderList and randomFolders actually hold apps from the front and static app-list services, plus the picks for the gift icon and the link grid. The GridView field is named Gallery. The names say images and folders, so anyone reading the loading tasks, the handler or the exit-flow tests has to guess what each list is for. Rename them to match what they hold, and keep behaviour exactly as it is.

Today List_Folder has four ArrayLists. imageList is filled by fetchFrontApps, and RandomSingleLoadTask picks one entry from it into randomImages, which LinkHandler shows as the gift icon on message 1. folderList is filled by fetchStaticApps, and RandomPairLoadTask picks up to two distinct entries from it into randomFolders, which the handler shows as the link grid on message 0. None of these hold images or folders. The loop bound imageToPick and the class comments repeat the old wording.

I am renaming by role rather than by kind of content. The lists become frontApps, giftApps, staticApps and linkApps, imageToPick becomes appsToPick, and the GridView becomes folderGrid, since it is the grid bound to FolderListAdapter. The existing comments about edge cases stay true under the new names. An empty fetch still leaves the picked list and pickedIndexes unchanged while the message is still sent. A repeated index in the pair task still undoes the step. I am only rewording those comments.

These fields are package-private and the exit-flow tests reach into them directly. SettingsExitTest has to follow: it checks that OWN is absent from the gift and link picks, that taps open the market URL for the expected entry, and it seeds staticApps and linkApps by hand before running RandomPairLoadTask or sending handler messages. The tests need no new assertions, because the bottom_gridview counts and the opened URLs should stay the same. Any other references to the old names still need a search across the project before this compiles.